Activity_BalanceMana no longer builds: its overrides of the verify retry hook (onRetry) and of ApiCallbacks.SetUserGoldCallback (onError) probably do not match what those callback interfaces now declare. The handler names should line up again so the balance top-up flow compiles and behaves as before.

In this activity the verify callback's onRetry hook polls again while verifyAttempts is under 10. Its comment says the calls are 2000 ms apart and that after that the counter resets and a failure message appears. The SetUserGoldCallback's onError hook hides the loading state and shows the balance receipt with 0L gold and points for verifyObject. The same callbacks are overridden in PresenterBalanceMana, BuyPaymentFragment, BillPaymentFragment and Fragment_SubscriptionRenew, and those overrides are being renamed to a no-argument onSuccess. So these two overrides in the activity have to become onSuccess too, or @Override fails to compile. I am changing only the method names and leaving the bodies exactly as they are.

I still need to check that the verify callback has no other no-argument onSuccess that would now collide. The name onSuccess also reads oddly on what the comments describe as a retry path and a failure fallback, so I should confirm against the interface which event actually calls it. A test should check that verification is polled at most 10 more times before the failure message appears, and that when the gold update fails the receipt is still shown with zero values.